The country picker for the billing address editor opens against the application's fallback context. That context may not be the activity the user is actually looking at. The picker should be attached to the currently visible activity, so it shows up on the right screen and finds the fragment that is really visible.

Right now the click handler takes AlreTixApplication.fallbackContext twice. The first time it casts it to MainActivity to call findVisibleFragment. The second time it uses it as a FragmentActivity to get the support fragment manager for FragmentNavigator.showFragment. If the fallback context is stale or differs from what is in the foreground, the picker goes to the wrong fragment manager. The cast can also throw ClassCastException. The other click listeners and ErrorDialogFragment read the same field, and I am moving all of them to AlreTixApplication.currentActivity. This one should match so every screen resolves its host activity the same way.

I am keeping the MainActivity cast and its comment, so a non-MainActivity current activity still throws. The comment still names the fallback activity, and it probably needs rewording. Nothing here checks for null. A test should confirm that the picker is shown through the current activity's fragment manager, and that visibleFragment comes from that same activity.